Blocking a user from the discussion screen needs test coverage for what actually gets saved. When a signed-in doctor blocks a writer, the blocked id should be recorded on the doctor's account document and on the locally saved user. All other saved profile details, such as the name and account status, must stay as they were. Nothing currently checks this end to end.

BlockDiscussUserAction writes the block to the account and then, only if the write succeeds, reads the cached user from ViewUtils. It appends the blocked id to blockedUsersDiscuss and saves the copy back. Those helpers are moving to the positional storeUser/getCurrentUser calls, and the result now falls back to Unit when it has no data. A mistake in that path could drop fields from the cached profile or leave the local list out of step with the server. I want a test that goes through the real action against the test network. Mocking ViewUtils would not show what actually ends up persisted.

The test seeds docs/doc1 with name_en "Dr One" and account_status 2. It stores that document as the signed-in user through toDoctorProfile, so the cached user looks the way the app would save it. Then it runs the action for "spammer" with a FlowCollector that collects results into a list. It should check four things: the last emitted result is a success, the saved user's blockedUsersDiscuss is exactly ["spammer"], nameEn and accountStatus are unchanged, and the account document's blocked_users_discuss field holds ["spammer"]. Because the seeded profile starts with no blocked list, this also covers the null-list case in the action. The test needs imports for toDoctorProfile, ViewUtils, AppRepository and FlowCollector.